When I switch to the price sort tab in the goods list, the first load should sort from low to high, but it goes out in the reverse order. The distance tab does the same thing: it should start nearest-first and doesn't. Entering either tab should open on its ascending sort, so the first tap matches the arrow icon and later taps toggle cleanly.

Right now, selecting the price tab sets priceType to 0, shows the up-arrow icon, and posts the string "3" on EventBus. Selecting the distance tab sets distanceType to 0 and posts "5". The reselect handler treats priceType 0 as low-to-high. A second tap sets priceType to 1 and posts ShopGoodsBean(2), and a third tap sets it back to 0 and posts ShopGoodsBean(3). So the first selection sends the code that the toggle logic uses for the opposite direction. That looks like an off-by-one in the sort codes: "2" is ascending price, "3" descending, and probably "4" and "5" are near-to-far and far-to-near distance.

The smallest fix is to post "2" and "4" on first selection, not to change what priceType 0 means, since the icon and toggle already agree with that meaning. I'll rewrite the comment so it says which sort code goes with each tap. Before relying on the distance pair, I still need to check the fragment that subscribes to these strings and confirm it maps "4" to nearest-first. A test should select each tab and assert the first posted string, then reselect the tab and check that it alternates.